The serializer for ProviderServiceTemplateType has the same class name as the serializer for ProviderServiceTemplate, so the two collide and the parent's references to the type serializer don't resolve. The type serializer needs its own, clearly matching name so both coexist and the nested element serializes correctly.

The class that converts ProviderServiceTemplateType to and from its 26 optional elements is declared as ProviderServiceTemplateSerializer. That is also the name of the serializer for ProviderServiceTemplate itself. Meanwhile the parent's childSerializers, its fast decode path and its per-index branch for element 25 all refer to ProviderServiceTemplateTypeSerializer.INSTANCE, a name that does not match the declared class. I'll rename the class to ProviderServiceTemplateTypeSerializer, following the pattern of ProviderServiceTemplateCategorySerializer. The companion's own construction of the instance and the doc comment on the type's synthetic constructor need the new name too.

I'm not relying on an INSTANCE member. The parent will construct a fresh ProviderServiceTemplateTypeSerializer() at each use. That is acceptable because every instance returns the single descriptor held by the companion, so descriptor identity holds. The constructor never reads the descriptor, so creating instances causes no initialisation cycle. The element count and serial name stay as they are, so data that is already written still reads back. Other references to the old name for the type serializer still need a search. A test should round-trip a ProviderServiceTemplate with a non-null and a null type at element 25. It should also check that two instances of the type serializer report the same descriptor.